When a page's highlight box is drawn in the reading view, the page image that gets resized is often the wrong one. It is whichever page the adapter bound most recently, which is frequently a neighbouring page that was prefetched. The box and image sizing should apply to the page actually being drawn.

In onBindItemHolder the adapter stores the holder's iv_content in the shared imageView field, so the field always points at the last-bound holder. notifyPart looks up the holder for pos through findViewHolderForAdapterPosition. It already retargets rl_util and rl_util_fanyi to that holder, but it leaves imageView alone. It then calls show_kuang(partList, pos, rl_util) when mDataList[pos].width is non-zero. show_kuang resizes imageView, so the resize lands on whatever holder RecyclerView happened to bind last, probably a prefetched neighbour.

The smallest fix is to reassign imageView from holder1 next to the other two views in notifyPart, and to update the comment in onBindItemHolder to match. Passing the view into show_kuang would be cleaner, but it changes the function's signature and its other callers, which I'd still need to check. The cast of findViewHolderForAdapterPosition still throws if the position isn't laid out, and this change leaves that as it is. A test should bind several pages, call notifyPart on an earlier one, and assert that only that page's iv_content changes size.